Loading content from a URI sometimes yields a truncated byte array, or nothing at all, even though the source has data. This happens with content providers and network-backed streams that report little or nothing as immediately available. We need the whole content read reliably. An empty source should still give null, as it does now. While in this area, the file-writing helpers should not leak the output stream if writing fails. They should also not crash on a null stream when opening it failed.

Right now getBytesFromStream sizes its buffer with inputStream.available() and calls read exactly once. available() is only an estimate of what can be read without blocking. For content URIs, pipes or remote documents it often reports a fraction of the data, or zero. A zero makes us return null for a non-empty source, and a partial value truncates the result. The single read call may also fill less than the buffer. The fix is to read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. Reading into one pre-sized array is no better, because we have no trustworthy size to allocate. A chunk size of 8192 is reasonable.

The contract that an empty stream gives null rather than a zero-length array has to hold. So I check buffer.size() == 0 after the loop instead of checking available() up front. Callers probably depend on that null, so I keep it and reword the javadoc on getBytesFromUriData to say "empty" rather than "no available bytes". Memory use now grows with the real content size, which is the intended behaviour.

writeByteToFile currently closes the stream only on success, so I move it to try-with-resources. In the later write method, the finally block calls outputStream.close() unconditionally. If getting the stream threw, that is a NullPointerException, so it needs a null guard. Callers of these helpers are worth a look in case they rely on the old truncation. A test should feed a stream whose available() returns 0 but which yields data across several reads, and confirm that every byte comes back. It should also cover a stream larger than one chunk, and an empty stream that returns null.